The main screen code refers to its fragment manager through an unclear type, `d.l.a.g`, obtained from an unclear method, `n()`. That makes it hard to read and tied to names nobody recognises. It should use the standard AndroidX fragment manager, so the main screen and its pager read and build against the normal support library.

Right now `MainActivity` imports `d.l.a.g`, declares `fragmentManager` with that type, and fills it in `onCreate` by calling `n()`. `MainPagerAdapter` is built the same way. It extends `d.l.a.m`, takes a `d.l.a.g` in its constructor, and overrides `c()` for the page count. These names say nothing about what they are. So I want the adapter moved onto AndroidX's `FragmentPagerAdapter`, with a `FragmentManager` constructor, `getCount()`, and a `getItem()` that returns from `fragments`. Once its constructor takes `FragmentManager`, the activity field has to match. I could keep the odd alias, but the point is to drop it, so I type the field as `FragmentManager` and get it from `getSupportFragmentManager()`. That probably needs `BaseActivity` to be a FragmentActivity subclass, which I still need to check.

Other code that reads `MainActivity.fragmentManager` or calls `n()` still needs a look. The check should pin down that the main screen starts, that the pager shows exactly `fragments.size()` pages, and that each position returns the matching fragment.